The fight-result test and the word-tab battle test each carry their own copy of the same long loop. The loop waits for the transitions screen to start the fight, opens it, then steps the clock a millisecond at a time and taps an answer to each question as it shows until the fight finishes. The only difference between the copies is which answers are tapped right. Keeping two copies in step is error-prone, and the next fight test would add a third. I want one shared way to play a fight by taps, where the caller picks which questions get the right answer.

Today, in FightResultViewModelTest, the test builds TransitionsActivity and waits with settleUntil for its next started activity. It builds FightActivity from that intent and looks up number_question_textView and the four answer layouts. It then loops while the fight is not finishing. Whenever the question number text differs from the last answered one and every answer has a width above zero, it taps the answer whose AnswerButtonModel.isCorrect equals answered.isNotEmpty(). That makes the first question wrong and the rest right. It guards the loop with check(steps++ < 200_000) and idles the main looper by 1 ms each step. WordTabBattleTest repeats the same block and taps only the correct answer. The duplication exists because each test needs a different right/wrong pattern, and that choice is hard-coded inside the loop.

I'll lift the loop into a top-level extension on TransitionsActivity, answerFightByTaps, in the fight-result test file. It takes a predicate on the question's index and returns the finished FightActivity, so callers can go on to build FightResultActivity from its next started activity. I considered a plain Boolean or a list of answers. An index predicate is simpler: it covers "first wrong" as { it > 0 } and "all right" as { true } without tying the helper to a question count, which the lines don't fix. The index is a counter bumped once per tap, and it starts at 0. I need to be sure this matches the old rule: answered is empty only before the first tap, so the old isNotEmpty() test was false exactly for index 0. The timing comment about 92 points versus the rival's 87 still holds, because taps still land as each question shows and the clock still moves 1 ms per step.

Other things that change with it: WordTabBattleTest switches to the helper with { true }. It imports it from the result package and drops its now-unused Looper and Duration imports, while TextView and View imports remain there. The helper lives as a top-level function next to the test class, so the FightResultViewModelTest class body just closes before it. This mirrors how the paywall tests are being folded onto a shared openMeteredPopup helper.

No new test is needed. The two existing tests are the check, since each must still reach the result screen with the same outcome as before. If FightResultViewModelTest still sees the member win, the index mapping is right. If WordTabBattleTest is unchanged in outcome, the all-right path is intact. The 200_000-step guard stays inside the helper, so a hung fight still fails loudly rather than looping forever.